The live room activity recognises the prepare page's image-pick result by a bare literal, 999, while the prepare view launches the picker on its own side. If the two ever drift apart, the cover image picked on the prepare page is silently dropped. The activity should match on the prepare view's own request code, so the two sides stay in sync.

In onActivityResult, when resultCode is ImagePicker.RESULT_CODE_ITEMS, the activity checks for data being non-null and requestCode equal to 999. It then reads EXTRA_RESULT_ITEMS and passes the first image path to livePrepareFragment.pickImages. Code 888 goes to the chat-image path over EventBus. The 999 only works because it happens to match whatever LiveVoicePrepareView passes when it opens the picker. Nothing ties the two together, so a change on either side breaks the prepare cover pick without any error.

I'll refer to the constant LiveVoicePrepareView.Constant.PickImgRequestCode, which the view exposes, and import the view. I am not redefining the value in the activity, because the launching side should own it. The behaviour stays the same as long as that constant is 999, and that still needs a look. I'm leaving 888 as it is. A test should deliver a RESULT_CODE_ITEMS result with PickImgRequestCode and check that pickImages receives the first path. It should also check that an empty list does nothing.